The panel's key handling identifies directions with bare integers (1, 6, 2 and 5) in the scroll switch and in the logic that chooses which child gets focus when the panel is entered. A reader cannot tell which number means which direction without the trailing comments, and nothing ties the numbers to the values the platform actually delivers. I want the directional logic written against the platform's standard direction values so it reads clearly and cannot drift from them. Navigation and focus behaviour must stay exactly as they are today.

Right now the key switch in `LayoutPanel` dispatches on `code` with `case 1`, `case 6`, `case 2` and `case 5`, annotated as up, down, left and right. The focus-entry block compares `lastKeyCode` with the same numbers. For a vertical list (`layoutType == 2`), arriving with 6 picks `indexOfFirstScrollable()` and arriving with 1 picks `indexOfLastScrollable()`. For a horizontal row (`layoutType == 1`) it uses 5 and 2, and when `flags & 4` is set the 5/2 rule overrides both. These numbers are MIDP game-action values, but that link lives only in the comments.

The fix is to refer to `javax.microedition.lcdui.Canvas` and use `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` wherever the literals appear. I could declare private constants in this class instead. That would still repeat the numbers by hand and could drift from the platform. Using the platform's own constants states where the values come from. These fields are `public static final int`, so they are compile-time constants and can serve as `case` labels. Their values are UP=1, DOWN=6, LEFT=2 and RIGHT=5, which match the existing literals exactly, so the compiled behaviour does not change. The half-page scroll limits, the `ny > yy` and `ny < yy` child-selection rules and the `result` returns are untouched.

I need to check that nothing else in the switch relies on these numbers. The `type == 0 || type == 1` guard has nothing to do with key values and stays as it is. Fire, the number keys and the other branches below the four direction cases should be reviewed separately. Other widgets probably compare key codes against the same raw numbers. They should get the same treatment so the codebase uses one vocabulary, but I still need to look at each of them. Adding the import makes this class depend on the lcdui package. That is already the UI layer of a MIDP app, so it should be harmless.

A test should confirm that behaviour is unchanged rather than check the new spelling. Sending DOWN to a vertically scrollable panel should scroll it and return true only when `contentHeight > scrollY + viewHeight`. Sending UP at `scrollY == 0` should return false. Entering a vertical list with DOWN should focus the first scrollable child, and entering it with UP should focus the last. With flag 4 set, RIGHT and LEFT should pick the first and last scrollable child whatever the layout type.